A person's filmography page needs the movies that person acted in. The TMDB service currently has no way to ask the discover/movie endpoint for titles filtered by cast member. The page needs that query, with the usual sort, minimum vote count, release-date cutoffs, language and paging, so it can list an actor's films.

The TmdbService interface declares Retrofit calls as Object-returning methods that take a trailing Continuation, so Kotlin can call them as suspend functions. fetchExternalIds is one of these. Nothing in it hits discover/movie with with_cast, so the person-movies repository code has no endpoint to call. I will declare discoverMoviesWithCast as a GET on discover/movie. It takes api_key, with_cast, sort_by, vote_count.gte, primary_release_date.lte, release_date.lte, language and page, and returns ApiResponse. The nullable parameters are Strings and a boxed Integer, so Retrofit probably drops them when they are null. Page stays a primitive int.

The Kotlin callers use named arguments like voteCountGte. Java parameter names are not reliable for that, so I will add a discoverMovies extension in the api package that maps those names onto the interface method, following the getTvDetailsRich pattern. PersonMoviesFetch then imports it. I will keep the call out of the default-mask helpers below, since every argument is passed explicitly. A test should check the query string built for null versus set filters.